When the push key field on the self-platform settings screen has never been set, the app stores the literal text "null" as the push key and saves it instead of the "001" fallback. An unset key should be treated as empty.

`pushKey.get()` can return null when the observable field has never been assigned. Both places that read it build a string by prefixing an empty string, and that turns null into the four-character text "null". The property-change callback therefore writes "null" into `_self$pushKey` on the repository options. In `saveOptionWithCallback`, the `TextUtils.isEmpty` check is applied to that concatenated value. It never sees an empty string for a null key, so the "001" fallback is never chosen and "null" is persisted.

I'll handle null explicitly at both points. In the callback I'll fall back to an empty string with the elvis operator. For the save, I'll pass `pushKey.get()` to `isEmpty` directly, since it already returns true for null. The else branch can keep its concatenation because it only runs for a non-empty value. A test should check that a null key saves "001", that an empty key saves "001", and that the repository options hold "" rather than "null".